Database connections leak or get stuck in several places. Each login and each presentation link seems to open a database connection that is never closed, so sessions pile up on the server. When a page fails partway, the connection it borrowed from the pool may never come back. And when the pool has no free connection for one database URL, a request for a different URL seems to wait as well. I want failed pages to show the servlet error and still return their connection, logins and presentation links to close what they open, and a full pool for one URL to hold up only that URL.

Right now the database test class has one test, which starts the server, registers a "probe" template with the PROBE tag inline and checks that the page receives the pool's connection and that the connection goes back to the pool afterwards. I want several tests to use that template, so the registration moves into a static helper. The helper has to be synchronized and has to return early when "probe" is already in templateCollection, so that whichever test runs first sets it up and the others reuse it.

The login leak is easy to see. checkAuth gets a connection from DriverManager using the template's CONNECTION_STRING, runs the USERS query and returns, and nothing ever closes that connection. So I make the connection a local declared outside the try and close it in a finally. The presentation link path, /presentation/welcome/demo, probably opens a connection the same way, and I still need to check that route before I claim it is fixed. To cover both, the test counts rows in pg_stat_activity for the wisdom database, runs five logins and five presentation requests, and asserts the count grew by fewer than five. I use that bound and not equality because the servlet's own pool and other tests can hold connections, and the counting query adds one connection of its own each time it runs.

For the pool, I suspect that when ConnectionPool hits its limit it blocks on one shared monitor, so a thread waiting for URL A also holds up a caller asking for URL B. The fix I want is to wait per URL group. The test builds a ConnectionPool of size 1, takes the only connection, and starts a second thread that asks for the same URL. It spins until that thread is in WAITING state, or has died, so the blocked case really exists before I probe it. Then, under assertTimeoutPreemptively with 10 seconds, it asks for the same database through a different URL by replacing localhost with 127.0.0.1. That counts as a separate group but reaches the same server. Afterwards it releases the first connection and joins the waiter, which also checks that the waiter gets woken.

For a broken page, the connection handed to the tags must return to the pool even when rendering throws, and the user should see the servlet error and not a half-written response. The test borrows and releases a pooled connection to learn its identity, requests broken.tdl under the probe template, expects "Servlet error", then asks the pool again and asserts it gets the same object. That object can only come back if the failing request released it, and the pool wasn't replaced or drained. broken.tdl needs to exist in the probe test resources and fail in a way the servlet catches.

Other places need the same care. In the servlet, the query-prefix checks should tolerate a null query. When the XML is missing, the request should stop at the info screen and not carry on. Query parameters should go into per-request properties and not mutate the shared Template. In the db core, a failed blob query has to give back its connection. The failed blob query and the per-request properties get checks added to existing tests in the plug-in and servlet test classes.

These tests should pin down the following: the same pooled connection survives a failing page, a full group for one URL does not block another URL, and repeated logins and presentation links don't keep adding server sessions.